The hand-written persistence hooks in our entity classes (ArticleJoins, TaskNG, the Imp* classes and others) cast `this` to FetchGroupTracker before calling EntityManagerImpl's unfetched-attribute handlers. The cast is redundant noise repeated across many classes. These calls should read cleanly without it, and fetch behaviour should not change.

Today `_persistence_checkFetched` and `_persistence_checkFetchedForSet` call `_persistence_isAttributeFetched(attribute)`. When it returns false, they pass `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. These entities probably implement FetchGroupTracker already, since they define `_persistence_isAttributeFetched` and the related hooks. That makes the cast an upcast the compiler does implicitly, so it can go. Passing `this` directly should resolve to the same overload. I need to confirm, class by class, that each one declares FetchGroupTracker, directly or through a supertype. I also need to check that no other overload of these two static methods would become ambiguous.

I prefer dropping the cast to restructuring these hooks, because the change is purely cosmetic. The same edit goes into every entity with these hooks. That covers both the imported EntityManagerImpl form and the fully qualified form used in ImpProdOrderMaterial and ImpProdProgress. Once the casts are gone, a FetchGroupTracker import may become unused in some files and should probably be removed. A compile of all affected classes is the main check. A fetch-group test that reads and writes an unfetched attribute would confirm that loading still happens.